BindActionRunner should use the project's shared zero-argument callback interface rather than the older t6 one. The effect card it renders still expects the older type, so the card's primary and secondary actions must keep working through the switch.

Today BindActionRunner takes Function0 from t6, so every bare Function0 in the file, probably including the declared types of onPrimary and onSecondary, means the t6 interface. These are passed straight into EffectScreensKt.effectCard, which still takes t6.Function0. I want the file's Function0 to come from the functions package. Once that import changes, those fields no longer match effectCard's parameter types. Rewriting effectCard is a larger change that reaches other callers, so I keep its signature and cast both callbacks to t6.Function0 at the call. I leave the remaining t6 imports, Function1 and Function2, alone.

The cast only holds if the objects stored in onPrimary and onSecondary also implement t6.Function0. Otherwise the cast in BindActionRunner fails at runtime with a ClassCastException. StateSetter still implements t6.Function0 and gains t6.Action0, so it satisfies the cast. Other callback classes that reach these fields still need checking. A test should render the effect card with both actions set and confirm that each one fires.